The config decoder picks its body layouts by looking up the stored kind ints in the wrong enums. The consumption-style record uses ConsumptionKind, and the trigger chain uses MacroTriggerKind and MacroSendKind. These should be ConfigKind, ActuatorKind and ControlMode, so that decoding validates kinds against the right set of values and the fields read meaningfully.

Right now the record constructor near the RangeTable read takes `kind` and indexes `ConsumptionKind.values()`. Only the ordinal comes back out: 0 gives TripleRecord, 1 gives PairParamC, and anything else throws. TriggerChain does the same thing twice. It runs `kindA` through `MacroTriggerKind` to choose ValueParam or PairX, and `kindC` through `MacroSendKind` to choose UnsignedParam or the UnsignedV path. Because only the ordinal is used, the enum lookup matters in two ways. It sets which indexes are valid, since values() throws out of range. It also tells the reader which domain the kind belongs to. With the wrong enums, a valid kind can throw, or an invalid one can pass, whenever the constant counts differ.

I'll switch each lookup to ConfigKind, ActuatorKind and ControlMode, and update the comment that names the enum. I'm keeping the switch-on-ordinal shape rather than switching on the constants themselves, so the case bodies stay untouched. I still need to check that those three enums exist with ordinals 0 and 1 in the expected order, and ControlMode also needs ordinal 2 for the shared UnsignedV case. Other callers of the old enums also need a look. Tests should decode kinds 0, 1 and 2 for each chain field. They should also confirm that a kind one past each enum's length throws, and that an in-range ordinal above 1 reaches the default exception.